The part-list builder in LoadPagesRunnable titles each Quran part with resources looked up by raw integer IDs. No one can tell which string or array is meant without searching the generated resource table. These numbers also silently point at the wrong resource once the resource set is regenerated, so surah, verse, juz, page and chapter titles could read wrong. The lookups should name their resources symbolically. Titles should come out the same as today, and the code should be readable and robust to resource changes.

Today LoadPagesRunnable builds each part's title from the part type and number. Type 2 takes the surah name array at number - 1 and appends a surah suffix string. Type 4 splits the number into a leading index and a three-digit sub-number, then produces "name sub.verse". Types 1, 3 and 5 produce "N. " followed by a juz, page or chapter word. Every one of these lookups uses a bare integer such as 2130903067 or 2132018649. They compile against nothing symbolic, so a regenerated resource table breaks them silently. They also hide what the title is meant to say.

My fix is to import the app's R class, com.draverio.ezanvakti.R, and use R.array.SurahNamesArray along with R.string.khatm_part_surah, khatm_part_verse, khatm_part_juz, khatm_part_page and khatm_part_chapter. I could keep the literals and comment them, but that leaves the fragility in place. Symbolic references move with the build. The same cleanup is happening elsewhere, in KuranService, ForecastPagerAdapter and EzanOkuyanActivity. KuranService shares khatm_part_surah, so both files have to agree on that name. I still need to confirm that each named resource exists and actually resolves to the value its literal pointed to. A mismatch would compile fine but show the wrong word.

The control flow itself stays as it is. The type checks, the index arithmetic and the substring split are unchanged. So is the behaviour the comments describe: a failed parse ends the loop and keeps the parts built so far. The odd mix of checking `type` and `fragment.partType` also stays. A test should pin the exact titles for a sample of each type, for example type 2 with number 1 giving the first surah name, and a type 4 number giving the name, the sub-number and the verse suffix. It should also check that an unknown type leaves the title unset.